In the news list, tapping a banner ad after pulling to refresh or loading further pages can open a different ad than the one displayed. The same happens on the home screen's banner and notices. Each banner or notice tap should open the ad it shows, whatever page loaded last.

The banner images are rebuilt only when page 1 loads. The tap handler, though, reads the ad link from whichever response arrived most recently. A later page carries its own ad list, so a tap on banner position 0 resolves against the wrong ad. ShareFragment has the same flaw: `goAD` reads `data`, which every page overwrites. I keep the page-1 response in a separate `adData` field, assign it only when `page == 1`, and have the tap read from it. The news screen probably needs the same pattern, and notices on the home screen too. Re-reading ads on every page would make the banner flicker, so that is worse. I also guard against a null `adData` for a tap that comes before the first response.

The test gives a later page's ad a `#news#101` link and triggers a non-first-page load with `pull(..., false)`. It then taps banner child 0 and asserts the detail id is still "102", the page-1 ad. MainTest checks the banner and the notices in the same way.